In the ticket booking confirm screen, changing a passenger does not reliably trigger the follow-up work: selections should be reset and, in the train booking variant, the seat layout should be refreshed because it depends on passenger count. The activity's callback and view overrides have also fallen out of step with the interfaces they implement. Passenger changes, insurance toggles, coupon updates and meal parameters should all flow through correctly again.

Right now `TicketBookConfirmActivity` overrides `onPageAction`, `onInsureCheckChanged` and `showCouponInfo`, and builds the "selectMeal" order parameter from `getSelectMealList()`. Meanwhile `AirTicketPassengeLayout` reports a passenger change by calling `callback.refreshView("view_passenger")`, which never reaches `onPageAction`. So `resetSelections()` is skipped, and `VeldeLixBookActivity` never gets to `refreshTrainSeats()`. The interface methods were probably renamed elsewhere, leaving these overrides stale. I still need to check the declarations to confirm the exact signatures.

Rather than adding adapter methods under the old names, I'll rename the overrides to match the interfaces: `onContentChanged`, `onInsureChecked` and `showBenefitCoupons`. I'll point the passenger layout at `onContentChanged`. The subclass has to rename both its override and its `super` call, or the base reset is lost. For meals, I'll switch to `buildExitFoodParams()`. I need to check that it returns the same `List<Map<String, Object>>` shape the request expects. An empty result is still skipped by `isNotEmpty`, so no empty key gets sent. Tests should pin down that a passenger change resets selections and, in the train variant, refreshes seats. They should also confirm that toggling insurance updates the pay total and that coupon data still reaches `layout_coupon_info`.